In the native ad loading code of AppDataActivity, the variable named adLoader actually holds an AdLoader.Builder, while the built loader is called adLoader1. The names mislead anyone reading or editing the method. They should be renamed so each one matches what it holds, with no change to how ads are requested or handled.

Right now the method reads the ad unit id from the "native" key in the "MYDATA" preferences, with an empty string as the default. It creates an AdLoader.Builder and stores it in a local called adLoader. It registers populateNativeAd as the native ad callback and attaches an AdListener that overrides onAdFailedToLoad. Then it builds the loader into adLoader1 and calls loadAd with a fresh AdRequest. Calling the builder "adLoader" and the real loader "adLoader1" invites mistakes, such as calling loadAd on the wrong object or adding a second build call.

I'll rename the builder to adLoaderBuilder and give the plain name adLoader to the built AdLoader. Both locals live inside this method, so nothing else should need to change, though I'll check that no field elsewhere in the class is also named adLoader and gets shadowed. Behaviour stays exactly the same, so the existing ad flow is enough to check. A test would only confirm that loadAd is still called once, with the same listener and callback.